The inline-image parsing in the command stream reader relies on helpers in the annotation-appearance code for skipping the line break after the image dictionary and for checking the end marker. That coupling is wrong; content-stream parsing should depend on content-stream code only, with identical behaviour.

When CommandStreamReader meets an InlineImageDict, it calls AnnotationAppearance.skipLineBreak before reading the image data. While scanning, it peeks two bytes and accepts CommandNames.END_INLINE_IMAGE only when AnnotationAppearance.isValidEndMarker also agrees, because those bytes can occur inside binary data. Parsing content streams has nothing to do with annotation appearances. ChunkHandler already handles content chunks and is being moved onto the app-side types (PdfContextHolder, SaveState, RestoreState), so it is the natural home for both helpers. I'll put them there, giving the marker check a name that says what it tests, and repoint this reader at them.

The logic must move unchanged. That covers how a line break after the dictionary is skipped, CR/LF combinations probably included, and what counts as a valid end marker. I still need to look for other callers of the AnnotationAppearance versions before removing or delegating them. A test should pin down an inline image whose binary data contains the end-marker bytes, and a dictionary followed by each line-break form.